The notes-for-lectures fragment still reaches the view model's edit/delete visibility flag through explicit get/set methods, which no longer fit the view model's accessor style. The fragment should use the plain property form, so it compiles and still restores edit and delete after view recreation.

Today, when the fragment rebuilds its views it calls initializeNotesOptions with generateNotesForLecturesViewModel.getShowEditDelete(). initializeNotesOptions then writes the value back with setShowEditDelete and shows or hides deleteNotes and editNotes through CommonViewUtilsKotlin.showHideGone. The flag is probably becoming a plain Kotlin var on the view model. A hand-written getShowEditDelete/setShowEditDelete pair next to a property of that name would clash with the accessors Kotlin generates, so the explicit methods go. I switch the fragment to read and assign showEditDelete directly rather than keeping wrapper methods.

Behaviour should not change. The same boolean is stored and read back, and the tab restore through selectedTabPosition is untouched. Other callers of the old methods still need a look. Java callers probably keep working through the generated getter and setter, but Kotlin callers should move to property syntax. A test should make edit and delete visible, recreate the view, and check that both controls are visible again. It should also check that they stay gone when the flag is false.